The app-start tests check the splash, the consent dialog and the grade choice, but they never check a forced update. When the version check reports a mandatory update, the user taps update. The package should then download from the address in the version answer and be kept so it can be installed. Today nothing catches a break in that path, and a break would leave users stuck on an old build.

Today the test class starts the launcher and walks through consent and grade to the home screen. The stubbed backend's `app_versions` record always says there is no update, so the update dialog and the download never run. To cover that job I set `isUpdate` to 1 on the first version record and `isForce` to 1 inside its `updateData`. Then I start the launcher with no extras, tap "同意" on the consent dialog, and let the looper run. After that the latest dialog should be the update dialog, and I tap its `bt_update`. I mutate the shared stub record and do not add a second fixture, because the other tests read the same backend. The `finally` block must reset both flags to 0, or the update dialog would appear in every later test.

The download writes to external storage, so I grant the write and read storage permissions first. Otherwise the permission request would probably block the download. The download runs in the background, so I poll for at most 20 short runs until `SPUtils` holds `app_path`. The real check is that the file at that path exists and has a length greater than zero. That proves the package was fetched from the address in the answer and kept for install, not just that a preference key was written. The stub server probably needs to serve a package at that address, which still needs a look.